Logging in through the login screen in a Robolectric test leaves that screen's 60-second verification-code countdown running after the activity finishes. Its ticks spill into later tests and can make them flaky or order-dependent. Tests that log in should leave no countdown behind.

The shared login helper in TestSupport fills in the mobile number and SMS code and clicks login_but. It then waits with idleUntil(login::isFinishing) and returns ProjectApplication.save.sessionId. Requesting the code starts LoginActivity's 60 s countdown, which is driven by a java.util.Timer held in a private field named timer. The activity finishing does not stop that Timer. Its background thread keeps ticking and posting work into whatever test runs next. LoginJobsTest drives the screen by hand with the same click-and-wait pattern, so it leaks the countdown the same way.

I would rather not change LoginActivity just for tests. Instead I'll add a public helper that uses reflection to read the private timer field and calls cancel() on it. It should run right after idleUntil, both in the shared login helper and in LoginJobsTest. Renaming the field should fail loudly, so ReflectiveOperationException gets rethrown as an AssertionError rather than swallowed. The helper assumes the field holds a started Timer by then; if it were null the cast would still pass and cancel() would throw a NullPointerException, which is probably worth a look. A good check is that tests running after a login see no further countdown ticks.